After login, the main screen does not run the message-reminder service. Users get no notifications of new messages or to-dos while they use the app. Once the main tab activity has been set up after login, the reminder service should be running. It should keep running until the user logs out.

Right now SysFragmentActivity's setup ends by binding NetConnectionService with BIND_AUTO_CREATE, which keeps the connection alive. Nothing there starts NotificationService, so the reminder logic never runs for a logged-in user. The natural place to start it is just after that bind, because the user is authenticated by then and the main tabs are coming up.

I use startService rather than binding. A bound service dies when its last client unbinds, for example when this activity is destroyed, but reminders should outlive the activity for the whole session. The cost is that the service needs an explicit stop. I am leaving the stop to CommonUtil.exitAccount, and I still need to check that it really stops NotificationService on every logout path. I'll note this in a comment so the ownership is clear. exitSystem probably needs a look too. A test should check that after reaching the home screen the next started service is NotificationService.